The toolbar's unsigned-buttons binding looks up its login and register buttons through an unclearly named helper, with the id passed before the root view. Other bindings differ. Each binding should use the same descriptive child lookup, `findChildViewById`, with the same argument order, so the bindings stay consistent and readable.

Right now `ToolbarUnsignedButtonsBinding` sets `id` to each button's resource id and then calls `ViewBindings.a(id, rootView)`. It casts the result to `MaterialButton`, and on null it breaks out of `missingId` so the error names that id. Other binding classes use the same `a(int, View)` form. One of them already calls `findChildViewById`, but with the id first. That order probably does not match a helper that takes the root view first. I'd rather move every call site to `findChildViewById(rootView, id)` than add an `a` alias or a reversed overload. Two spellings of the same lookup would keep the confusion going.

Only the call changes. The check order, the casts, the setting of `id` before each lookup and the null break all stay as they are. If both buttons are missing, the error still names btnLogin. A wrongly typed view still throws ClassCastException. The helper's declaration and the bindings not changed here still need a look. Tests should bind a layout that has both buttons, and check that a missing btnLogin or btnReg is reported by its own id.